In AudioCacheService, the download-failure path that carries a message builds its own error broadcast by hand: action string, category and extras all spelled out again. That copies what broadcastErrorMessage already sends, so the two could quietly drift apart. This path should send its error exactly as the service's other error broadcasts do. The saveStartTime field also needs a short comment.

When a download fails and the message is non-empty, the handler builds an Intent with the ERROR action, the DEFAULT category, the message in ERROR_MESSAGE and the URI in FILE, then sends it through broadcastManager. Its own comment says this matches what broadcastErrorMessage sends. So I can call broadcastErrorMessage(fromUri, message) directly. I still need to confirm that the helper really builds the same action, category and extras and uses the same broadcastManager, and that it takes the URI first and the message second. The empty or null message still goes to broadcastError(). The isCurrent / isPending cleanup that follows stays where it is.

While in the file, saveStartTime sits undocumented next to the commented lastSaveTime. I'll add a comment saying it records when the save in flight started, and that its SAVED reply copies it to lastSaveTime. A test should fail a download with a message and assert that the received broadcast has the ERROR action with the expected ERROR_MESSAGE and FILE extras. A second test should check that an empty message still produces the plain error broadcast.